The overlay can't be shown on devices older than Android 8.0 because the window type it asks for only exists from Android O onward. It should appear on those older devices too, so the feature works across the whole supported range.

OverlayView builds its WindowManager.LayoutParams with MATCH_PARENT width, viewHeight, TYPE_APPLICATION_OVERLAY, the not-focusable, not-touch-modal and watch-outside-touch flags, and a translucent pixel format. TYPE_APPLICATION_OVERLAY was introduced in API 26. On earlier releases the window manager probably rejects that type when the view is added, so the overlay never shows. If the app's minSdk is below 26, lint may also be flagging this.

I plan to pick the type at runtime. On Build.VERSION_CODES.O and above I keep TYPE_APPLICATION_OVERLAY. Below that I fall back to TYPE_PHONE, the usual pre-O type for an overlay drawn over other apps under the overlay permission. TYPE_PHONE is deprecated but still correct for those releases. I'll check that Build is imported in the file. I'll leave the flags, size and format unchanged.

A test on an API 26+ device or emulator and on one below 26 should confirm the overlay attaches and still gets its touch events on both.